Several public methods of the base fragment activity have names that misdescribe what they do. pushFragment opens the premium screen, startServiceAction forwards an action to the service like sendServiceAction, and onAdsHidden is really the lost-connection hook. Subclasses and fragments call these, so the names should say what happens, to keep callers readable and avoid misuse.

In the base activity, pushFragment(Class<?>) starts WeldaNiaPremiumActivity with the parent class in the "keyparent" extra, and the no-argument openPremium() calls it with getClass(). Nothing about it pushes a fragment. startServiceAction(String, int) only calls sendToService with the int value, and its own doc calls it a sendServiceAction variant. onAdsHidden's doc talks about premium or a lost connection, but the tab bar activity's class doc routes only a lost connection into it. I'll rename these to openPremium(Class<?>), sendServiceAction(String, int) and onConnectionLost(), and trim that hook's doc to the connection case. Behaviour stays the same. I'm renaming rather than adding aliases so no misleading name survives.

The new names are overloads: openPremium now has a no-arg and a Class form, and sendServiceAction gains an int form next to the existing one. I need to check the no-arg openPremium still delegates to the Class version rather than calling itself. Callers have to follow: the profile activity's reopen helpers, FragmentDragDrop's UPDATE_POS seek, and any onAdsHidden overrides, which would otherwise quietly stop being called. This is probably best caught with @Override. A check should confirm that the premium screen still gets the right parent and that the seek position still reaches the service.